The Kotlin parameter names in the grow-competency Retrofit service do not match the names the code calling it uses for the same values. The IDP changelog and progress-log calls take `planId`, the evaluation form calls take `requestFrom` where callers think of it as a role, and the target- and current-level updates take `competencyId` although the value is a user-competency id. Named-argument calls and reviews suffer from this mismatch. The service parameters should use the caller-side names, and every HTTP request must stay exactly as it is today.

The interface declares suspend Retrofit methods. Each path and query value comes from the string in its `@Path` or `@Query` annotation, such as `"plan_id"`, `"request_from"` or `"competency_id"`. The Kotlin parameter name plays no part in building the URL. So these names only matter to Kotlin callers, and there they do not match the rest of the data layer. `callIDPChangeLogs` and `callIDPProgressLogs` call the plan `planId`. `getForm`, `getFormResult` and `getHistoryFormResult` call the evaluator side `requestFrom`. The two PATCH methods call the record they update `competencyId`, which sits badly next to `getForm`, where `competencyId` is the competency itself.

I plan to rename the Kotlin parameters only: `id` for the IDP log calls, `role` for the three form calls, and `userCompetencyId` for `updateUserCompetencyTargetLevel` and `updateUserCompetencyCurrentLevel`. The annotation strings stay as they are. Changing them would alter the URLs and break the backend contract. Renaming the callers to fit the service would also be possible, but the caller-side names are probably the vocabulary used across the repositories. The same kind of alignment is happening in the learning-request service (`keyword`, `typeId`, `sectionId`, `formId`) and the onboarding service (`checkListId`), so one rule across the services is the better choice.

Positional calls are unaffected, because no parameter order, type or default value changes. The `page`, `pageSize` and `format` parameters keep their defaults, and `filter` is unchanged. Any call site that passes the renamed parameters by name, for example `planId =`, `requestFrom =` or `competencyId =` on the PATCH methods, will stop compiling and needs updating. I need to search the repositories and data sources for those. Any fakes or mocks that implement or stub this interface also need checking, since overriding with different parameter names produces warnings and may confuse named calls. `getForm` and `getFormResult` keep `competencyId`, because there it really is the competency.

A test should pin down that the wire format is unchanged. With a mock server, calling `callIDPChangeLogs` with an id should hit `grow/idp/{that id}/changelogs/`. `getForm` with a role should put that value in the `request_from` segment, with `current_proficiency_level` and `format=json` still as query parameters. `updateUserCompetencyTargetLevel` should send a PATCH to `grow/competency/people/{user}/competency/{userCompetencyId}/` with the expected body. Beyond that, a clean compile of all callers is the main check.